The fault/warning diagnostics screen and the other settings screens talk to the Modbus client through one- and two-letter names, such as a(...), b() and d(). It is unclear which call starts polling, which stops it, which registers a listener and which writes, and the class and launcher names say nothing either. That makes every handler hard to read and risky to change. I want those calls to read for what they do, with unchanged behaviour. The standalone debug launch should also accept the device address through a `host` system property, keeping today's address as the default when none is given.

Today this handler drives everything through the shared comm client. `sendInitialRequests` queues three reads with `m_commClient.a(method, vector, rate)`. Two of them use unit 1, start registers 102 and 452, and `getRate()`. The third uses the unit id, register 705 and a fixed 5000. Listener registration is `m_commClient.a(this)`, stopping is `b()`, and a write is `a(unitId, frame)`. In `propertyChange` the reply is cast to a type also called `a`, and `.d()` is read to choose the page layout: 452 gives page 0 and 102 gives page 1. The same name `a` does four unrelated jobs, and only the comments tell them apart.

The need is readability. The comments already work around it. One says the reset path makes "the same call destroy() makes", and another says a later finalize "does not call b() again". I plan to give the client, the poll event and the launcher descriptive names in the modules that define them. Then I update every caller: `startPolling`, `stopPolling`, `addListener`, `writeRegisterBytes`, `setHost`, `getStartRegister`, `ModbusCommClient`, `PollEvent` and `thinlet.FrameLauncher`. I could keep the old names and add more comments at each call site, but that leaves overloads that differ only by argument list and doesn't help the next handler. A thin wrapper class would add a layer that still leaks the old type through `evt.getOldValue()`. Renaming at the source is the only option that makes the cast in `propertyChange` readable.

This is not local to this file. The current, power and voltage settings handlers use the same calls and the same `(a) ...getOldValue()).d()` dispatch, and each has its own `main`. They all have to move together, or the build breaks. Each also has a standalone constructor hard-wired to a fixed address. I'll change those constructors to read `System.getProperty("host", ...)`, with the existing literal as the default, so nothing changes when the property is absent. The applet path through `getPersonalityParams` doesn't use this constructor, so it's unaffected. The base class `b` I leave alone for now.

The edge cases are about keeping behaviour exactly the same. `getStartRegister` must return the same value `d()` did, because the dispatch compares it with 452 and 102 here, 555 in current settings, 0x248 in power and 0x0236 in voltage. An unknown value must still leave `page` unchanged. `writeRegisterBytes` must keep the same return contract, since any result of 0 or more counts as success. `stopPolling` must stay the call made in the write path and in both `destroy` and `finalize`. The null-then-skip guard there still prevents a second stop.

The overloads also need care. `a(String)` and `a(PropertyChangeListener)` both took one argument, so I must map each caller by argument type and not by position. Likewise `a(int, byte[])` is the write, and the three-argument form is the poll. Mixing these up would still compile in some cases if any leftover overload survives, so the client shouldn't keep the old names around.

For tests, the most useful check feeds a poll event with a known start register into `propertyChange`. It should confirm that 452 and 102 select pages 0 and 1 and that any other value leaves the page unchanged. The same kind of check on the other handlers would confirm their 555, 0x248 and 0x0236 branches. A second check confirms that the standalone constructor passes the `host` property to `setHost` when it is set, and the old default when it is not.